When a file held in memory is truncated while a channel or input stream is still reading it, the read position can end up past the end. Reads then misbehave, and available() can return a negative number. Reads past the end should report end-of-file (-1), and available() should never go below zero.

In InMemoryFile, the channel read and the input stream's read compute remaining as stream.length() minus position. They return -1 only when that value is exactly zero. available() returns the raw difference. The position can move past the current length. Truncation by a concurrent writer probably does it, and seeking a channel beyond the end may too. When that happens, remaining is negative, and Math.min with the destination's remaining or with len gives a negative length. That length then reaches the buffer copy, which probably throws or returns a nonsensical count. available() reports a negative number, and InputStream callers don't expect that.

I'm widening the end-of-data checks to remaining <= 0 and clamping available() with Math.max(0, …). This keeps the existing comparison structure and leaves the earlier zero-length early return alone. I'm not resetting the position on truncate, because channel semantics let position exceed size.

Tests should truncate below the current position, then check three things: both read paths return -1, available() returns 0, and an exact-at-end read still returns -1.